When the host pauses and then resumes GuideMap during startup, after the splash shows but before a controller exists, the start should not break. It should still go on to the vendor check and end the MIDlet cleanly. Hosts can pause at any moment, so an early lifecycle call must not derail startup.

The existing start test waits until Services.platform is set. It then waits for the current MIDlet to stop being a GuideMap, which is the vendor-check failure ending the start. Nothing in it drives the lifecycle during that window. pauseApp and startMainApp on AdMidlet probably assume a controller is already installed, and may forward to it or rebuild state through it. A pause that arrives early could then fail, or could restart the start sequence a second time. I want both calls to be harmless while no controller exists. The simplest way is to guard them in the lifecycle methods themselves rather than require the host to hold off, because the host cannot know when the controller appears.

The test should press on exactly that window. After Services.platform becomes non-null, it casts MIDletBridge.getCurrentMIDlet() to AdMidlet and calls pauseApp and then startMainApp. Its existing assertion stays unchanged: the MIDlet must still end through the vendor check. That shows the early pause and resume neither throw nor block the end path. The test's doc comment needs updating to describe this step.